Toast calls across the app pass their display duration as a bare 0 or 1. Readers have to remember that 0 means short and 1 means long, and in at least one place a comment exists only to explain this. The verification screen shows several toasts this way: server messages and the "please enter name / ID number / bank / card number" validation prompts. These calls, and the matching ones in the other activities and helpers, should name the duration they mean. Every toast must keep exactly its current short or long display, so users see no difference.

In this activity every ToastUtil.showToast call passes a literal 0 as the third argument. That covers the server Message shown after the JSON response is parsed, the failure branch of the second response handler, and each validation prompt in the form check: empty name, empty ID number, malformed ID number, empty bank and empty card number. A call in EventDiscussActivity carries the comment "Duration 0 is Toast.LENGTH_SHORT.", which confirms that these zeros mean the short duration. PayScanActivity and JumpActivityUtil pass 1 for their longer messages, so 1 probably means the long duration. The problem is readability only. A bare integer hides the intent, and a mistyped value would not stand out in review.

I want to pass named durations that live on ToastUtil itself: ToastUtil.LENGTH_SHORT and ToastUtil.LENGTH_LONG. Call sites then stay tied to the wrapper they already use. I could have each caller reach for Toast.LENGTH_SHORT directly. That works where the platform Toast is called directly, as in EventDiscussActivity, which I am switching to Toast.LENGTH_SHORT. For ToastUtil callers, though, it would couple them to a detail of how the wrapper is built. I still need to check whether ToastUtil already exposes such constants and add them if not. Their values must be 0 and 1 so they line up with the Android Toast constants. Anything else would silently change how long messages stay on screen.

In this file the work is mechanical: 0 becomes LENGTH_SHORT everywhere, and no 1 appears here. The control flow stays as it is. For example, the validation method still returns early on a malformed ID number, and the success path still closes the screen. Every other caller in the project needs the same sweep, mapping 0 to short and 1 to long. A search for showToast calls with numeric literals should come back empty afterwards. A test should pin ToastUtil's short and long constants to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the rename can never change behaviour.